After HistoryActivity is recreated, for example on rotation or after process death, its history pages are built fresh even though the fragment manager has already restored the old ones. This leaves duplicate, overlapping pages in the container. The activity should reuse the restored pages so that only one instance of each tab exists.

Right now onCreate always appends a new VideoHistoryFragment, ImageHistoryFragment and AudioHistoryFragment to `fragments`. switchPages adds the chosen page to R.id.fragment_container without a tag. After a recreate, supportFragmentManager restores the previously added pages on its own. The new instances report isAdded as false, so switchPages adds them again, and the restored copies sit in the container with nothing in `fragments` pointing at them. They can never be hidden.

The fix is to tag each page with its index when it is added ("page0", "page1", "page2"). In onCreate, I look each tag up with findFragmentByTag and fall back to a new instance. A restored page is then already added, so switchPages shows it instead of adding another. That keeps pages loading lazily: a page that was never opened has no tag and is still created fresh. I prefer this over clearing the manager or disabling state restore, because restored page state is kept. HistoryFragment has the same bug through its childFragmentManager, and it also needs `fragments` cleared on each new view. A test should recreate the activity after visiting several tabs and assert that each tag maps to exactly one fragment in the container.